Platform checks in the tool argument parser compare Platform.getOS() against a hand-typed "win32" string. These should use the platform's own OS constants, consistent with other platform checks in the codebase. The awkward temporary used when merging a flag into the previous argument should also go. Behaviour must not change.

In ToolArgumentParser, when the start character is neither UNSET nor PREPEND and the flag is not "xdc.tools.configuro", the last element of params is removed and joined with a space in front of flagString. The result goes into a local lastArg, which is then copied into flagString. That extra variable adds nothing, so I assign the joined string straight to flagString. Further down, two branches test "win32".equals(Platform.getOS()). One keeps a fully quoted argument with its quotes. The other splits the argument at whitespace. I replace the literal with Platform.OS_WIN32 so a typo cannot quietly send Windows down the non-Windows path. I am not touching the "xdc.tools.configuro" literal, because it is a tool name and not an OS identifier.

The same literal-to-constant cleanup applies to ProductDiscoveryManager's win32, linux and macosx checks, so those go with this. The output must stay exactly the same. A test should check that a merged flag still comes out as "previous flag" with one space. It should also check that on win32 a quoted argument keeps its quotes and an unquoted one is split at whitespace, while on other OSes the quoted argument is unquoted.